MyFormat does nothing useful right now. Its constructor ignores the pattern, format(String) returns the string unchanged, and the numeric overloads return null. Callers need it to apply printf-style patterns such as "%-30s", "%15.2f" or "%5d" to strings, floats, doubles and ints. Numbers must always use a '.' decimal point, so list files and dialog fields come out the same whatever the user's locale is.

At present MyFormat is a stub. The constructor drops the pattern, format(String) echoes its input, and the double, float and int overloads return null. Any caller that pads columns or prints numbers gets wrong output or a null. The obvious fix is to keep the pattern and hand each overload to String.format. Plain String.format uses the default locale, though, so on a German system "%10.2f" would print a comma. I'll pass Locale.US explicitly to pin the decimal point to '.'. One caller, probably SegyListFileDlg's path field, uses "%-s". Java rejects a '-' flag with no width, so I'll rewrite "%-s" to "%s" in the constructor.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should then check left- and right-justified strings, "%10.2f" rounding 1234.567 to "   1234.57", a float under "%.3f", "%5d" and "%-4d" padding, and "%-s" passing a path through unchanged.